The tributary performance monitor is out of step with the binder and value types the rest of the monitoring code now uses. Its CRC errored frames and frame alignment error counters still use an older counter type, while other counter readings, such as the Ethernet port frame counts, are moving to a shared long-value type. It also still uses the binder's old interval call and a cast to an older base class. Its assertion setup finds the class through an unclear name string. The monitor should build and behave as before against the current binder and value types.

Today the monitor creates a PagedBinder, sets its interval with setInterval(1000), and builds three monitors in createMonitors. These are a DateTimeHandler for the start time and two CounterHandler objects for CRC errored frames and frame alignment errors. Each has its label and AlarmKind, and all three go into the dispatcher. resetMonitors reads the binder's active flag through a cast to BindingBase, and it asserts when a rebuild happens while the binder is inactive. $assertionsDisabled is computed from monitorClass, which is filled by classForName("VE"). That name is unclear and does not obviously refer to this class.

PagedBinder now extends AbstractModelPanel. It offers setRefreshInterval instead of setInterval and has its own public active field. The BindingBase cast therefore probably fails to compile or throws at run time, so I cast to PagedBinder and call setRefreshInterval(1000). I keep the one-second interval. For the counters I follow what the Ethernet port code does with CounterProperty: switch both fields and their construction to RangedLongValue, keeping the same labels, AlarmKinds and part argument. That way every counter reading goes through one value type. I replace the string lookup with TributaryPerfMonitor.class, so the assertion status belongs to this class by construction and does not depend on resolving a name.

Anything that reads these two counters through CounterHandler methods has to move to the new type's accessors, the way getCount became getLongValue on the port side. That still needs a search. A test should build the monitor and check that createMonitors registers the start-time and both counter items with their labels and AlarmKinds. It should check that the binder's refresh interval is 1000. It should also check that resetMonitors on an inactive binder trips the assertion when assertions are enabled and does not throw a cast error.